When a geoprocessing task's service description declares a parameter with the data type "GPRasterDataLayer", the parsed task info reports it as a plain GPRasterData parameter. Clients that read the parameter's data type to build inputs or interpret outputs get the wrong class. A GPRasterDataLayer parameter should be recognized as GPRasterDataLayer. Other data types should keep mapping as they do today.

In GPTaskInfo, the parameter's dataType string is resolved to a class through a chain of contains() checks. The check for "GPRasterData" comes before the one for "GPRasterDataLayer". Because "GPRasterDataLayer" contains "GPRasterData" as a substring, the earlier branch always wins. The layer branch can never be reached, and every raster data layer parameter is typed as GPRasterData. The smallest fix is to test the longer, more specific name first, so it runs ahead of the "GPRasterData" check. I could switch to exact equality, but the chain relies on substring matching throughout. Changing only this branch would be inconsistent, and it might break inputs that carry a prefix or suffix, so I keep contains() and fix the ordering. I should also probably scan the rest of the chain for other prefix pairs. I can't say yet whether any exist.

For the test, the existing GeoprocessorTest case parses a parameter named "Out" typed GPLong. I'll retype it to GPRasterDataLayer and assert that getDataType() returns GPRasterDataLayer.class. That fails today and passes once the order is fixed. The same case still covers the nested defaultValue, the output direction, and the fallback of the unknown "other" parameterType to required, so nothing else in that test needs to change.